On the TV prediction screen, focus handling after a range loads is wrong. The button for the range being shown is hidden, yet focus is sent to that same hidden label, so the remote has nothing sensible to land on. After any range loads, focus should go to the next visible range button, wrapping from month back to today. The activity also needs to work with the prediction state holder the view model now emits, with its renamed visibility fields, and with the current data-binding and UI event types.

Today `focusDayButton` takes a `PredictionData` and checks `tomorrow`, `week`, `month` and `today` for `View.GONE`. It returns the label of that same range: tomorrowLabel, weekLabel, thirdLabel or todayLabel. The GONE range is the one on screen, and its button is hidden, so requesting focus on it gets the D-pad user nowhere. I want focus to move on to the button that follows. Tomorrow shown gives weekLabel. Week shown gives thirdLabel, which is the month button. Month shown gives todayLabel, and today shown gives tomorrowLabel, so the order wraps around. If nothing is GONE, the result stays null.

The view model now emits `PredictionState` from `app.view` instead of `PredictionData`. Its fields are `todayButtonVisibility`, `tomorrowButtonVisibility`, `weekButtonVisibility` and `monthButtonVisibility`, so the parameter type and every check change with it. I set the binding through `setViewModel` and `setPrediction`. Events use the `.INSTANCE` members, `PredictionUiState.Loading.INSTANCE` here, to match the reworked `onEvent`. In that `onEvent`, Content now loads the week and Empty loads the month, so the month button is wired to Empty. That wiring still needs a look in the layout. The old doc comment said the initial state hides nothing. The new default constructor gives `todayButtonVisibility` a default of 8, so I drop that claim instead of carrying it over.

For edge cases, the `when` checks tomorrow first, then week, month and today. If more than one range is GONE, the first match wins. A test should load each of the four ranges and assert which label receives focus: today→tomorrow, tomorrow→week, week→thirdLabel, month→today. It should also cover a state with no GONE button, which should focus nothing, and confirm that each button fires the event that loads its own range.